The tab bar on the chat room topic classification screens should stop applying per-screen overrides for the tab font and top bar background. The shared tab-binding helper is being simplified, and these screens need to keep compiling and rendering their tabs and badges correctly against it.

Right now `ChatRoomTopicClassificationFragment` calls `contentVP.bindTitle2Indicator` with the fragment list, child fragment manager and lifecycle. It passes the selected and unselected text colours and the scrollbar tab layout positionally. It also passes two named arguments: `hindMedium` set to the `hind_medium` font and `customMasonTopBarBackgroundColor` set to white. The helper's parameter list is probably being trimmed, with those two removed and the layout parameter renamed, since the activity switches from `titleLayoutId` to `layoutId`. I will keep the three positional resources and drop the two named extras. I don't want to re-add them under other names, because the goal is a single shared look rather than per-screen overrides.

The risk is how the tabs look. Without the font override the text falls back to whatever the layout or helper default gives. The top bar background then depends on the surrounding layout. Both need a visual check. The `contentVP.post` badge observer stays as it is. A test should confirm that the fragment binds all tabs and that badges attach only after binding.